AddConversationFragment imports three types under local aliases: AddConversationFragmentArgs as ConversationArgs, AddConversationCallbacks as ConversationCallback, and EmptyClickListener as DismissClickListener. Anyone reading or searching the fragment sees names that exist nowhere else in the project. That makes it harder to trace where the args, the result callbacks and the dismiss listener come from, and a search for the real class names misses these uses. The fragment should refer to each of these types by its own declared name, with no change in behaviour.

Today the fragment imports AddConversationFragmentArgs, AddConversationCallbacks and EmptyClickListener from app.viewmodel, each under an `as` alias. The alias is used in several places. It appears in the type of viewModelLazy, in the class reference passed to NavArgsLazy in the init block, and in the local conversationArgs in the view-model setup. ConversationCallback is built with the codes 1, 2 and 0: for the permission launcher, for the secondaryState observer, and for hostActivity's applyConfig. DismissClickListener.INSTANCE is the negative-button listener in the dialog builder. None of the aliases resolves a name clash, since nothing else imported here uses those short names, so they only hide the real types.

I'm dropping the aliases and using the declared names everywhere. I could rename the classes themselves to match the aliases, but that would touch every other user of those types and change public names for no gain. Keeping the aliases and adding a comment wouldn't help people searching by class name either. Writing the plain names keeps the change local and makes every reference match a grep for the type.

Nothing about behaviour moves. The same constructors get the same integer codes: 1 for permissions, 2 for the observer, 0 for the config callback. The same INSTANCE singleton is passed to setNegativeButton. NavArgsLazy still receives the same KClass together with ArgumentsProvider(this). The one thing to check is that none of the full names collides with another import or a nested declaration in this file. EmptyClickListener in particular needs a look against DialogButtonListener and DispatchClickListener, but those have different names. Other files in the project may still alias these types, and it is probably worth sweeping them the same way so naming stays consistent.

A compile-only refactor like this needs no new logic test. The build passing is the main check. Any existing test that opens the fragment, accepts the permission prompt and dismisses the dialog should still pass unchanged. If there is coverage for args, it should confirm that the conversation id still reaches DashboardViewModelFactory through viewModelLazy.value.